When the bank returns a top-level B999 on the held-notes query, the retry check throws and the whole query fails. B999 at the top level should mean "no retry needed" and leave the answer to normal parsing. Other unexpected codes should still fail with the bank's message.

Today `isNeedRetry` in `HoldInfoImpl` reads the top-level rspcod. For B001, B002 and B003 it looks at the first b2e0686-rs record, and it asks for a retry only when that record's first status is B999 with "CDS.MZZZ" in rspmsg. Every other top-level code throws `EBExceiptionUtil.serviceException(rspmsg)`, and B999 is one of them. So a plain bank answer such as B999 "查无记录" never reaches parse and becomes an exception during the retry decision.

I'll make the final else branch skip B999, so a top-level B999 falls through and the method returns false. I won't widen the record-level CDS.MZZZ check, because a top-level B999 carries no records to examine. How parse then handles that answer still needs a look. The Javadoc has to say this. Tests should pin four cases: B001 with CDS.MZZZ retries, B001 with another message does not, top-level B999 returns false without throwing, and B010 still throws with its message.